In the live person list screen, the loading dialog that opens before a network request (check-in lookup, sign info, updates, body alterations) only closes when the request completes successfully. If the request fails, the dialog stays on screen and blocks the user until they leave the page. Also, several subscribers have empty message handlers, so any message they get is silently dropped and the user never sees it. The dialog should close whenever a request ends, on success or on failure. Messages sent to these subscribers should be shown to the user as toasts.

Each request in LivePersonListPresenter shows loadingDialog and then subscribes with a ToastErrorSubscriber. The only place the dialog is dismissed is onCompleted. The comment in the check-in method says so outright: the dialog closes only in onCompleted, after the single emitted item reaches the view. In RxJava an error ends the stream through onError and onCompleted never runs, so on any failure the dialog is left open. Separately, several subscribers override showMessage with an empty body, so those messages are thrown away.

I could dismiss the dialog in onError and onApiError in each subscriber, but ToastErrorSubscriber probably sends errors through more than one path, and I would have to override each of them everywhere. A doOnTerminate placed after doOnNext fires on both completion and error, and it runs before the subscriber callbacks. This covers every ending in one spot per chain. I will add it to the check-in, sign-info, update and submitAlterBody chains. I will keep the existing dismiss in onCompleted, because dismissing twice is harmless: the dialog is accessed with ?., and a second dismiss on a dialog that is already hidden should do nothing. I will update the check-in comment so it states that the dialog closes when the stream terminates, including on error. doOnTerminate does not fire when the subscription is unsubscribed, so a request cancelled when the view detaches will not dismiss the dialog. That case needs a separate look if it matters. For the empty showMessage overrides I will call showToast(message), which I assume the base subscriber provides.

A test should make each API observable emit an error and check that the dialog is dismissed. It should also check that a successful emission still reaches the view before the dialog closes, and that showMessage produces a toast.